The multiple-choice games (quiz, phrases, conjugations, fill-in phrases) each describe the same screen state in their own words: the summary flag, the running score, the options hidden by a hint, the saved answer and correct index, the status message. Saved game records also use different field names per game, so the teacher-facing history cannot read them uniformly. There is also a scoring bug: when a conjugation game is filtered to one lesson, its record's maximum score counts every loaded question instead of that session's questions. Game state and saved records should share one vocabulary, and session maximums should be correct.

Right now ConjugacionViewModel drives its screen through names like showSummary, score, hints5050, lastAnswerIndex, originalCorrectIndex, totalQuestionsInSession and finalSummary. FraseViewModel says correctCount, hints, selectedOption, correctIndex and summary for the same ideas. QuizViewModel says errorMessage, hintsEnabled, reviewFinished, correctAnswersCount, savedUserAnswer and savedCorrectIndex. The fill-in game says userAnswer and showSummary. Each screen has to learn its own dialect, and the records they save differ too: the conjugation game writes userId, username and details into GameRecord, the phrase game writes lesson and totalQuestions. Anything reading those records back has to cope with both shapes.

I'm settling on one set of names and using it everywhere: showSummaryScreen, puntos, hiddenOptions, selectedOptionIndex, correctOptionIndex, totalQuestions, summaryList and message on the UI state; questionText, userAnswer and correctAnswer on QuestionSummary; studentId, studentName, lessonId, maxScore and summary on GameRecord. I could leave each view model alone and add a mapping layer at the screen or the repository, but that keeps two vocabularies alive and every new game would pick its own again. Renaming at the source is mechanical and the compiler will flag every missed use.

While touching the finish path in the conjugation game, the score ceiling is wrong. puntajeMax comes from getFullConjugacionList().size, and the existing comment admits this is the whole loaded list even when the session was filtered to one lesson. The score, correctas, only counts answers from currentFilteredList, so a lesson-filtered game records something like a few out of the entire bank. Using currentFilteredList.size matches what the phrase game already does with its totalQuestions. The lesson id logic stays as it is: the current question's lessonId, or "General" when none is set.

The state classes for each game, QuestionSummary and GameRecord all have to be renamed to match, and the composables that read hiddenOptions, puntos, showSummaryScreen and friends need updating; those probably live in the screen files and still need a look. The repository that saves and reads GameRecord also needs checking, because records stored under the old field names may no longer deserialize into the new ones, and some history view probably reads details or username. Review mode in the conjugation game still clears the hidden options and isHintUsed on entry, and backToSummary still flips back to the summary screen, only under the new flag name.

A test should start a conjugation session filtered to one lesson, answer some questions, finish, and assert the saved record's maxScore equals the filtered list size and score equals the correct count. Another should buy a hint and check that hiddenOptions is set and isHintUsed is true, then navigate away and back and confirm selectedOptionIndex, correctOptionIndex and hiddenOptions are restored. Finishing should leave showSummaryScreen true, puntos equal to the correct count and summaryList filled with entries whose questionText, userAnswer and correctAnswer match the session.